The shared field `AppConfig.currentLang` holds a speech item's tId, not a language. So `updateHistory`, the submit request and the recording file names all depend on a value whose name suggests otherwise. The history lookups are also pinned to English. The tId should carry a name that says what it holds, and language-keyed queries should use the app's current language.

Today `UploadSpeechTask` passes `AppConfig.currentLang` as the first argument of `dao.updateHistory`. Every writer of that field stores a tId: `HistoryCheckTask`, `RankListTask`, `BaseHistTask` and `BaseRankActivity`. `HttpUtil.submitSpeechRecord` sends it as the "tid" parameter. Meanwhile `HistoryCheckTask` and `BaseRankActivity` query and insert with the hard-coded `AppConfig.LANG_ENGLISH`. The name makes it easy for someone to treat the field as a language and pass it where a language belongs. I am renaming it to `currentTId` at every read and write, including this upload call, rather than adding a second field. Two fields could drift apart, and this is one static slot that is simply misnamed.

The rename has to reach every user at once or the build breaks. That includes `SubmitActivity`, `HttpUtil` and the tests. Language-keyed calls move to `currentLanguage`, and the recording path prefix becomes `userDir`. How `currentLanguage` and `userDir` are defined still needs a check. Tests should pin down that the uploaded history row and the wav/mp3 files are keyed by the tId the tasks stored.